The payment screen for Jatis bookings works, but its code is noisy in ways that make it harder to read and review. It compares the SDK level against a bare 11, passes 0 as the preferences mode in two places, casts a parcelable extra that needs no cast, looks up the header text view twice, and declares empty constructors on its two background tasks. Please tidy this up so it reads like ordinary Android code, with named constants instead of magic numbers. Behaviour must not change: the token handling, requests, and back navigation must work exactly as they do now.

This activity reads the stored token from shared preferences in onCreate, pulls a gSonMyOrder and a url out of the launching intent, and wires up its views. It then runs PriceCheckTask and BookingTask as AsyncTasks. After a successful booking it stores the spent token under OldToken and clears Token. All of that stays as it is. What bothers me is how the code says it. The home-menu branch tests Build.VERSION.SDK_INT against 11. Both getSharedPreferences calls pass a literal 0, and part of the comment in onCreate exists only to explain that 0 means MODE_PRIVATE. The myorder extra is cast to gSonMyOrder by hand. The header TextView is assigned twice in a row. And each task class declares an empty package-private constructor.

Each of these has a plain, behaviour-neutral fix. Build.VERSION_CODES.HONEYCOMB is 11, so the home check means exactly what it did. MODE_PRIVATE is 0 and is inherited from Context, so the two preference calls still open the same file in the same mode. That lets me drop the part of the comment that only explained the number. I keep the sentence saying the token goes with both requests, because that is still useful. In the BookingTask callback I use MODE_PRIVATE as well, unqualified. It resolves through the outer activity, since the inner class is not a Context itself. I should confirm it compiles there.

The cast on getParcelableExtra can go because the generic method infers its type from the field it is assigned to, which is declared as gSonMyOrder. This still depends on the extra actually being a gSonMyOrder. A wrong type would still fail at runtime, just at the assignment instead of at an explicit cast. The null case also stays the same: a missing extra still gives a null myOrder, which is dereferenced later. I am not fixing that here.

The duplicated findViewById for textViewHeader is pure waste, so I keep one call. The empty constructors on BookingTask and PriceCheckTask match what the compiler generates anyway. Both are non-static inner classes, so the implicit constructor still captures PaymentJatis.this. Any existing code that calls new BookingTask() or new PriceCheckTask() inside the activity keeps working. I'm not changing the tasks to typed AsyncTask generics or making them static, although the raw types invite it. That would change signatures and how they reach the outer instance, and it belongs in a separate piece of work.

Nothing outside this file needs to change. To verify, I'd check that onCreate reads Token from the same preferences file as before. I'd check that a successful booking still writes OldToken and clears Token. I'd check that pressing home on API 11 and above still finishes the activity. And I'd check that the header text view still gets populated. A simple instrumentation or Robolectric test that launches the activity with a myorder extra, then checks the preferences afterwards, would cover the parts most likely to break.